The icon-button content composable calls Compose through short, opaque names: `D.S_2.a` draws the icon, and `H.l_2.M`, `H.l_2.X` and `H.l_2.W` handle composition tracing. Nobody reading the file can tell what these do without chasing them down, and the same helpers appear under different names in sibling files. The calls should go to the real Compose APIs they stand for: the Material `Icon` and the runtime's trace-event functions. Behaviour, arguments and group structure must stay exactly as they are.

Today `IconButtonContent.content` guards its body with `H.l_2.M()` and, when that is true, calls `H.l_2.X(1768427522, i, -1, "...PoqIconButtonImpl.kt:87")`. At the end it calls `H.l_2.W()`. In the non-loading branch it computes a tint and passes painter, description, null, tint, the composer, `(this.$changed & 112) | 8` and 4 to `S_2.a`. The shapes match `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the icon call matches Material's `IconKt.Icon`. Related files make the same moves: they replace `l_2.M` and `l_2.X` with the `ComposerKt` trace calls, and change the `D.*` imports to `androidx.compose.material.*`. So I will point these calls at those real names and keep the argument lists exactly as they are.

I could also rename the other unclear references here, such as `ms.q_2`, `X.E0_2.m` and `color.w()`. Those belong to different packages, though, and I have not confirmed what they map to, so I am leaving them alone. In this file I only touch the icon import, the icon call and the four trace calls. I use the fully qualified `androidx.compose.runtime.ComposerKt`, as the sibling `IconButtonImpl` does, rather than adding an import.

Several things must not move. The trace key 1768427522 and the source-info string stay verbatim. The skip check, `(i & 11) != 2 || !composer.getSkipping()`, stays as it is. The start and end replaceable groups stay balanced around the tint computation and the icon call. The icon call's changed mask and default bitmask must match the Material `Icon(Painter, String?, Modifier?, Color, Composer, int, int)` overload. A build against the real Compose artifacts is the main check. A UI test should confirm that the icon still renders with the enabled tint and the disabled-alpha tint, and that the loading branch still takes the other path.